Calling `send` on `SlsProducer` can throw a NullPointerException if it races with startup or close, because the executor may be unset or just cleared even though `started` looked true. Such logs should be dropped silently, the same as other logs sent before startup finishes or after close.

Today `send` checks `started` and then calls `executor.execute`. The field `executor` is a plain non-volatile field. The start and close paths probably assign and clear it separately from flipping `started`, so another thread can see `started` as true while `executor` is still null or has just been nulled. The result is a NullPointerException to the caller instead of the documented silent drop. I make the field volatile so writes become visible across threads. In `send` I read it once into a local, `currentExecutor`, and treat null the same as "not started". Checking `executor` and then dereferencing the field again would leave a window between the two reads, so the single local read is what closes the gap.

A rejection from a shut-down or full executor still reaches the caller as before. I am only removing the null case, not hiding rejections. I still need to check that the start and close paths write the field in a sensible order. A test should confirm that `send` returns quietly when the executor is null while `started` is true.